The wallet history refresh check in WalletTest is flaky. After calling onRefresh, the test can pass before the refresh has started, because progress is already false from the first page. It should wait until an actual reload has started and then finished, so the assertion on the refreshed points is meaningful.

Right now the test waits for the first page, with two points and progress false, and then calls vm.onRefresh(). After that it waits for vm.progress.value == false. That condition already holds before the refresh begins. If onRefresh sets progress to true asynchronously, the wait returns at once. The assertion that the ids are "8002", "8001" then checks the old page, or the refresh races with the next scenario. So the test cannot tell whether a refresh ran at all.

I will record every value progress emits. I do this by subscribing with observeForever before calling onRefresh, then waiting until the recorded values contain a true and the last one is false. Polling progress.value cannot see a short true→false pulse between polls, but an observer catches it. The observer must be attached before onRefresh so the true is not missed. Observing a LiveData probably re-delivers the current false first, which is harmless. The observer is never removed. That is probably acceptable within this test, but it is worth a look.